When the accompaniment plays through to the end on its own, the practice screen goes back to idle, but the session is not really over. The audio recording keeps running, the practice clock is not stopped, and the take is never saved or uploaded the way it is when the user taps stop. A user who plays along to the end loses the practice they just did. Reaching the end of the accompaniment should end the practice exactly as a stop tap does: recording and clock stop, and the recording is stored and uploaded.

Right now the presenter's constructor subscribes to accompanimentPlayer.stateChanges(), keeps only PLAYBACK_COMPLETED, maps it to PracticeState.IDLE and pushes that into practiceStateSubject on the main thread. The comment there even says the session returns to IDLE "without going through stopPractice". So only the displayed state changes. Whatever stopPractice does to stop the audio recorder, halt the clock and kick off saving and upload is skipped, and the recorder keeps recording after the music has ended.

The fix I'm choosing is to route completion through stopPractice() itself instead of emitting IDLE directly. I could try to add the missing pieces, stopping the recorder and the clock, into this subscriber, but that would duplicate stopPractice and drift from it over time. Calling stopPractice() keeps one path for ending a session, and it probably sets the IDLE state itself, so the map step can go. stopPractice returns an observable, so I have to subscribe to it, or nothing happens. I'll give it an empty onNext and RxUtils.silentError(), matching the outer subscription's error handling. The call stays after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread as a tap would. I still need to check that stopPractice behaves when the session is already stopping, for example a user tapping stop just as playback completes. It should not start a second upload or fail badly.

Going through the full stop path means the Realm code behind saving and cleanup now runs more often. Both places in this file call Realm.getDefaultInstance() without closing the instance. The one that creates the local RLMPractice record and the one that deletes it after a successful upload also leave a transaction open if an exception is thrown partway. I'll wrap each in try/finally. If realm.isInTransaction() is still true, I cancel the transaction, and I always call realm.close(). In the post-upload block the early file-delete IOException is still caught and logged, and the record is still deleted. Only the instance lifetime and the handling of an open transaction change. One thing to check is that the created or found RLMPractice object is not used after close. In the creation block nothing after the finally touches practice. Only subscriber.onNext(null) and onCompleted follow. In the upload block, though, localPractice.deleteFromRealm() runs before close. I should still confirm that the code after it, the onPracticeSummaryUpdated call, does not touch realm objects.

Edge cases: completion with audio recording turned off should still end the session cleanly, and stopPractice probably already handles that. An error inside stopPractice is swallowed by the silent handler, which matches how the current subscriber treats errors.

A test should start a practice and let the main looper run past the accompaniment's length. Then it checks that the recorder reached through the presenter's audioRecorder field reports isRecording() false, and that a new practice record shows up on the server, as it does after a manual stop. That pins down that natural completion and a stop tap end the session the same way.